The routing library has replaced its handler contract and the helpers around it. Gray routing, attaching a loader to an intent and launching an activity all have new entry points. The handler that opens or creates a timed single-question exercise still uses the old ones, so it no longer fits. It should work with the new contract while behaving as before: open the objective exercise screen with the route's extras and a loader built from the course, still gated by the "singleQuestionTimeLimit" gray key. Callers still on the legacy entry point must keep working.

Right now the handler overrides `routing`. It builds a deferred `grayRunnable` and hands it to `GrayRouteHelper.route` under the "singleQuestionTimeLimit" key. When the runnable runs, it builds an intent for `ObjectiveExerciseContainer` and copies the bundle into it. It then attaches an `ExerciseLoaderCreator` built from `tiCourse` and the bundle through `ExerciseLoaderHelper.attach`. Finally it calls `launcher.launch` with `page.requestCode()` and `page.options()`. Apart from `ObjectiveExerciseContainer` and `ExerciseLoaderCreator`, every one of those names belongs to the old API.

I'll override `handle` with the same parameters and move the launch body into a trailing lambda on `GrayRouting.route`. The behaviour matches the separate local, and it reads better. The loader goes on through `ExerciseIntents.putLoaderCreator`, and the launch uses `launcher.startActivity`, `page.getRequestCode()` and `page.getOptions()?.toBundle()`. I keep the null-safe call on the options, because they can be absent. The lambda still returns true, and whatever `GrayRouting.route` returns becomes the handler's result. The interface also seems to require a legacy entry point. Rather than copy the logic into it, I'll have a deprecated `handleLegacy` pass through to `UriHandlerDefaults.handleLegacy`, which probably adapts the old call onto `handle`. I still need to confirm that.

The loader creator in this package keeps its constructor of `tiCourse` and the bundle, so its call site stays the same. A test should check four things. The launched intent targets `ObjectiveExerciseContainer` and carries the bundle extras. A loader creator is attached. The request code and options are passed through. The launch only happens when gray routing under "singleQuestionTimeLimit" lets it through.